On the location details screen, history loading has several problems. When the request fails or the server returns a status other than success, nothing happens: the loading indicator stays up and the user gets no feedback. The "more" control is meant to hide once the last report or issue has been reached, but it does not hide reliably. Opening the location in maps sends the name as a second query, so it is not shown as a label on the pin, and names with spaces or symbols can break the link. All three should work properly.

Right now the history callback chain drops failures at every layer. getLocationHistory only calls back when the status is "1", and its HTTP onFailure does nothing. PresenterHistory's onFailure is also empty, and so is the activity's. The result is that layoutload stays visible forever and the user cannot tell anything went wrong. I am wiring failure through all three layers: a non-"1" status and a failed request both become callbacks.onFailure, the presenter forwards it to updater, and the activity posts to mHandler to hide layoutload, show a short "Unable to load history" toast, and make tvmore and ivmore visible again so a retry is possible. That work has to be posted because the callback may not run on the UI thread.

The success path has a related problem. It clears and refills alist inside the callback and only posts the view update afterwards. alist backs the ListView, so changing it off the main thread while the adapter may be reading it is risky. I am capturing the new list in a final local, newlist, and doing the clear, the addAll and the UI update inside one Runnable posted to mHandler. That way the data and the view change together. When the list is empty, mUpdateResults3 runs first, followed by mUpdateResults.

The scroll check that hides the "more" control compares lastreportid and lastissuesid to "nil" with ==. That only works when both happen to be the same interned instance. Values parsed from a response usually are not, so the control probably never hides. Using "nil".equals(...) fixes the comparison and also handles null without throwing.

For the map intent, the URL currently has two q parameters: coordinates and then locName. Which one wins depends on the map app, and the name is never used as a label. I am changing it to a single q with the coordinates followed by the name in parentheses, encoded with Uri.encode so spaces and ampersands in a name cannot break the query. If there is no fix, the coordinates are still 0.0, as the comment says.

Tests should cover these cases:
- A non-"1" status and an HTTP failure each reach the activity's onFailure, and the loader is hidden.
- The "more" control hides when the last id is a freshly built "nil" string.
- A location name containing spaces or ampersands produces a single, correctly encoded q parameter.